When the same view that uses tabs is opened in a second window, its tab pages do not show up in that window. They are added to the tab folder built for the first window. Each window should get a tab folder of its own, so the same view can be opened more than once.

CitiTab keeps its TabFolder in a static field, so all tabs share one folder. createControl only builds a new folder when the field is null or the folder is disposed. If a second window builds the same view, its tabs find a live folder whose parent is the first window's composite. They attach their TabItems there, so the new window gets no tab pages of its own. I could key a map of folders by parent, but that needs cleanup when a parent is disposed. It would also change the static design more than this calls for. The smaller fix is to add one more condition, tabFolder.getParent() != parent, which rebuilds the folder when the parent differs. One thing to watch: the static field then points to the newest folder. If tabs are later created back on the first parent, a fresh folder is built there rather than the old one being reused. I should update the field comment and the inline comment to describe the per-parent behaviour.

For the test, I extend UiCommandViewTest. It opens the FIELDS view a second time in a new Shell under the name "FIELDS-2". It then asserts with assertSame that the TAB field's first control belongs to that new shell, and disposes the shell afterwards.